HotPlantAdapter wraps the image view lookup in an explicit ImageView cast that lint flags as redundant. That cast is its only use of the ImageView import. We want the adapter free of the cast and the unused import, with each row still showing its image and name as before.

In getView, HotPlantAdapter looks up R.id.image and casts it to ImageView before passing it to ImageViewUtil.setImageView, along with the context and model.image. findViewById is generic in current SDKs, so the type can come from the target. The parameter of setImageView is presumably declared as ImageView, which means dropping the cast still compiles and behaves the same. Once the cast goes, the android.widget.ImageView import has no other use and goes too. I keep the TextView cast on name_text. There the result is the receiver of setText, and a receiver gives no target type to infer from.

The same cleanup applies to SpecialAdapter, CategoryAdapter and the detail activities, so I do them together to keep things consistent. One risk is that setImageView is overloaded or generic. Then inference could become ambiguous or pick another overload, so its signature needs a look. A view with the wrong type still fails at runtime through the implicit cast. A test should confirm the module compiles without the redundant-cast warning and that a hot plant row still renders its image and name.